When a car has no network and the renter opens its doors over Bluetooth from the home map, the server is apparently never told that the trip started. The unlock succeeds on the car, but the order is probably not moved on and the server has no door event for it. An opened order should be updated with the time of the Bluetooth unlock, and the door opening should be recorded as coming via Bluetooth. The offline-return test should prove this through the real app flow instead of calling the backend itself.

In MainActivity, the Bluetooth notify handler's unlock branch (case 1, result "1") calls onUnLock with startBillingTime. That field starts as "" and, as the comments say, stays "" until set elsewhere. Nothing on the Bluetooth path sets it. When onUnLock receives an empty startTime, it skips BlueToothUpdateOrder and falls back to reloading the order, unless mOrderStatus is already 2. So an offline car unlocked over Bluetooth probably never reports its start to the server. The test in DriveAndReturnTest hides this because it posts a BlueToothUpdateOrderParam directly, which the app itself never does in this case.

The smallest fix is to set startBillingTime to the current time, formatted "yyyy-MM-dd HH:mm:ss", at the moment the car confirms the unlock. The existing non-empty branch then sends the update. I prefer this to calling BlueToothUpdateOrder straight from the notify handler, because onUnLock already handles the toast, the timer cleanup and the choice between update and reload. The comments about startBillingTime need rewording to say a Bluetooth unlock is what sets it. The network unlock path passes the same field, so it would carry an earlier Bluetooth time if one was recorded. That is worth a look.

The test should drive the home screen. It clicks ll_opendoor, accepts the confirmation and the ble_closedstate prompt, waits for a BleCtrl device, simulates the connection, confirms ble_opendoor, and has the car send "1". It then checks that the order reaches status 2 and that the latest door event has "via" set to "bluetooth". Because the test now opens MainActivity, its order-poll timer could fire after onDestroy clears mBaiduMap. onDestroy should stop it with onCountTime(null).